Several test classes take the app offline and back by borrowing a network helper from the section tests, and the first-run test builds the disconnected state by hand. Every test that needs network loss should use one shared helper that works the way Android tells the app, so offline tests behave alike.

Today ItemActionsTest and several sibling tests call SectionTest.setOnline, so they depend on one feature's test class for a general tool. FirstRunTest does not use it at all. Instead it sets a disconnected ShadowNetworkInfo on the ConnectivityManager shadow, sends CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY, and waits for NetworkManager.instance.isOnline() to flip. That is the realistic route, and I want every test to take it. I am moving a single static setOnline(boolean) into AppHarness, which all these tests extend. It sets CONNECTED or DISCONNECTED wifi info, sends the broadcast, and waits until the app's view of the network matches.

Because the helper is inherited, ItemActionsTest can just call setOnline. Files that statically imported SectionTest.setOnline drop that import, and the old helper in SectionTest probably goes away. Tests that go offline should still restore online at the end, as they do now. The waitFor is what lets assertions made right after the call rely on the new network state.